The NETS serial payment activity works, but its variable names make the protocol code hard to follow. There are names like `aaa`, `bb`, `d`, `LRC1`, `countLRC2`, `szie_content`, `No_ACK_CODE` and `cdtCountdownTimer`. A variable called `paymentMethod` actually holds the whole request frame as hex. Anyone debugging a failed LRC check or a wrong amount has to decode the names before the logic. Please give these fields, parameters and locals descriptive English names. Behaviour must not change at all: the bytes sent to the terminal, the LRC handling and the log output stay the same.

The activity builds a NETS request as a hex string, frames it with a length prefix, an ETX and a start byte, and computes an XOR LRC. It sends the request over the serial port. On the response side it recomputes the LRC, compares it to the trailing two hex digits, and answers with ACK (0x06) or the 0x15 code. The logic is fine, but many names hide what they hold. In `sendPaymentRequest`, `paymentMethod` starts as a type prefix and then accumulates the entire frame, so the name is wrong for most of the method. `aaa` and `bb` are the frame bytes without and with the start byte and LRC. `LRC1` and `countLRC2` are the received and computed checksums. `szie_content`, `dot_str`, `ds_len` and `itg_len` describe the amount string, its decimals and its integer length. `req_amout_package` is a twelve-byte all-`0x30` template.

I want the names to say what each value is in protocol terms. `No_ACK_CODE` becomes `NAK_CODE`, because 0x15 is the standard negative acknowledge. `req_amout_package` becomes `zeroAmountField`. In `sendPaymentRequest`, `paymentMethod` becomes `requestHex`, and the byte arrays become `frameBytes` and `requestBytes`. In the response handler I use `receivedLrc` and `computedLrc`. The amount helpers get `amountText`, `decimals`, `decimalCount` and `intLength`. The timer field becomes `countdownTimer`, and small locals such as `hv`, `d`, `serNo`, `LRC` and `hLRC` get readable equivalents.

I considered going further. `fillAmountDigits` is a ten-branch if/else chain that maps positions from the right. It could be a loop with an offset, and the length-padding switch could be `String.format`. I'm deliberately not doing either. The comments already document subtle behaviour: integer digits beyond the rightmost ten are dropped, decimals past two are truncated, and `calculateLrc` keeps only the last two hex digits because bytes are sign-extended before the XOR. A rewrite risks changing exactly those edge cases on a path that talks to real payment hardware. A pure rename keeps the diff reviewable as "no semantic change".

Some details need care. The new parameter name `amountText` in `buildAmountField` shadows the existing `TextView amountText` field. Inside that method only the string is used, so this compiles and behaves the same, but I have to be sure no line there meant the view. I'll also keep the log strings unchanged, including the literal "LRC1=" and "calculateLRC2=" labels, even though the variables behind them are renamed. Anyone grepping device logs for those markers should still find them. `calculateLrc` is public, but its name and signature stay the same, so callers elsewhere are unaffected. The renamed fields and helpers are private, so their references should all be in this file. I'll still compile to confirm nothing else reaches them.

Every use has to move together. `cdtCountdownTimer` is created in setup and cancelled in `onDestroy`. `NAK_CODE` is written on an LRC mismatch. `zeroAmountField` is copied into the amount buffer. Missing one would be a compile error rather than a silent bug, which is reassuring for a mechanical rename.

A test should pin the output, not the names. `buildAmountField("12.5")` must still return "303030303030303031323530". An input without a dot should get zero cents. An input with three or more decimals should be truncated to two. An input with more than ten integer digits should keep only the rightmost ten. `calculateLrc` should return the same two upper-case hex digits for inputs containing bytes of 0x80 or above. For each payment type, the full request frame from `sendPaymentRequest` should be byte-for-byte identical to before, checked by capturing what is written to the port.